Tidy up the WhatsApp helper and the surrounding call-handling code so that it builds cleanly. Static analysis flags redundant temporary variables that are returned immediately, fully qualified names where an import already exists, unused values, and a variable named `url` that actually holds an Intent. These warnings hide real problems and make the code harder to read. Behaviour must stay exactly the same.

In WhatsappHelper, the WhatsApp-presence check stores `cursor.use { it.count > 0 }` in a local `has` and then returns it on the next line. The contact-id lookup does the same with `id`. The link builder writes `android.net.Uri.encode` even though `Uri` is already used unqualified a few lines below in `Uri.parse`. In the browser fallback, the Intent is held in a variable called `url`, which misleads anyone reading it. I plan to make each `try` expression end directly on the `cursor.use` call, shorten the encode call to `Uri.encode`, and rename the fallback variable to `browserIntent`. The early `?: return` paths, the catch results of false and null, and the toast text are left as they are.

The same cleanup applies elsewhere. In PhoneStateReceiver, `callType`, `endTime` and the bare `entry.type` statement are unused, and the PostCallActivity intent should drop its `android.content.` qualifiers and take a clearer name. In WidgetActionRouterActivity, the intent can be built inline inside `startActivity`, and SmsSender's permission toast can skip its temporary. Since behaviour must not change, the existing tests should still pass. A useful extra test would check that a message with spaces or accents is still encoded into the wa.me `text` parameter, and that the browser fallback still opens the same URL.